The map screen misbehaves after the activity is recreated, for example after rotation or process restore. A second copy of the map-with-search fragment is stacked into the map container on top of the restored one. Separately, a delayed UI update can run after the selected facility has been cleared, and it then tries to show detail icons for nothing. The screen should survive recreation with a single working map and no stale detail icons.

In onCreate, NewMapActivity always builds a fresh NewFullFunctionedMapWithSearchFragment with newInstance(mLan) and adds it to R.id.map. On recreation the FragmentManager has already restored the old fragment into that container, so we end up with two. Our facility-click listener (initFacilitiesClickEvent) is also attached only to the new one, not to the restored one. I'll first look up the container with findFragmentById(R.id.map). If a fragment is there, I reuse it; otherwise I create one. The listener setup then runs on whichever instance we hold, so it is attached either way. The add call runs only when nothing was restored. The commit stays unconditional, and an empty transaction is harmless. I'd rather reuse the restored fragment than remove and replace it, because that keeps the fragment's own saved state.

The delayed Runnable posted with Handler.postDelayed reads selectedFacility-related state and makes placeDetailIcons visible. If the selection is cleared before the delay ends, that shows icons that no longer belong to anything. A null check on selectedFacility at the top of run() covers this. Tests should check that after recreation there is exactly one fragment in R.id.map and that facility clicks still reach the activity. They should also check that clearing the selection before the delay leaves placeDetailIcons hidden.